The user-info helper that fetches and caches the logged-in user does not read as ordinary code against the libraries it uses. It calls loggers, the event bus, toasts and settings getters through unclear short names such as k0_2.F, EventBus.f().q, ToastUtils.V, getPhone2, getToken2 and LifecycleScopeProvider.handleResponse. It should call the real public APIs of those libraries and the project's own helpers, so that it builds against them and can be maintained. The fetch, caching, login check and event posting must keep behaving exactly as they do now.

This class has two async user-info fetchers and an isLoggedIn check. Both fetchers read the phone from AppSettings.INSTANCE.getPhone2() and log failures through k0_2.o. They send the request, then run the NetworkBean response through LifecycleScopeProvider.handleResponse. On code "200" they parse the data into UserInfo with JsonUtils, log through k0_2.F, call the callback, and may post MsgEvent 1 through EventBus.f().q. On other codes the first fetcher calls onFailure and posts MsgEvent 100. The second sends a "401" to App.Companion.toLogin(). Errors show a toast through ToastUtils.V. isLoggedIn reads getToken2 and getPhone2 and falls back to SpUtils.getString2.

None of these names is a public API I can rely on. The nearby utilities are being moved to the real surface: HeaderUtils uses LogUtils.eTag, okhttp3 Headers, AppSettings.getToken and getPhone. HttpUtils uses GsonUtils and MediaType.parse. ArrayDecryptMapper already routes responses through BaseAccount.toUserBean. If this class is left on the old names, it stops resolving once its neighbours no longer share them. So I move it to the same vocabulary. For logging, I use LogUtils.eTag where k0_2.o was used (the settings-read failures) and LogUtils.dTag where k0_2.F was used (data and parse messages). EventBus.f().q becomes EventBus.getDefault().post, and ToastUtils.V becomes ToastUtils.showLong. The settings reads become getPhone and getToken, and response unwrapping becomes BaseAccount.toUserBean, imported from app.net in place of LifecycleScopeProvider.

I could keep thin local wrappers that still carry the old names and forward to the real calls. That would only keep the unclear names alive. Calling the real APIs directly matches what HeaderUtils and HttpUtils now do, and keeps all the utilities consistent.

The logic itself should not move. The "200" string check, the 401 branch, the order of callback before MsgEvent 1, and posting MsgEvent 100 before or after the failure callback all stay as they are. The try/catch around the phone read stays. The parse-failure path that stores an empty UserInfo also stays, and the raw data is still written to "user_info". isLoggedIn keeps its SpUtils.getString2 fallback for "user_token" and the phone. Two points still need a look. ArrayDecryptMapper calls toUserBean with a type argument and uses its result as a UserNetWorkBean. Here, in Java, the result is assigned to a NetworkBean, which probably works because UserNetWorkBean extends NetworkBean; I should confirm that and that the call infers cleanly without explicit type arguments. I also mean ToastUtils.showLong to be the matching toast call, so I want to confirm it gives the same user-visible duration as the current toast.

Other callers of getPhone2, getToken2 or LifecycleScopeProvider across the project probably need the same treatment. I should check whether AppSettings still exposes the "2" variants. If nothing else uses them, they can go once every caller is moved.

Tests should pin down behaviour, not names. With a "200" response and valid JSON, the callback gets the parsed UserInfo. MsgEvent 1 is posted only when sendRefreshEvent is true. With invalid JSON it still succeeds with an empty UserInfo. A non-200 response in the first fetcher triggers onFailure and MsgEvent 100, and a "401" in the second routes to login. onError posts MsgEvent 100 in the first fetcher and calls onFailure in both. isLoggedIn returns true when only SpUtils holds the token and phone, and false when either is missing from both stores.